The DES CMAC computation gives wrong results in two cases. An empty message does not produce the standard CMAC value, because it is not treated as a single padded block keyed with K2. In CBC mode the cipher starts from an IV we never supply, so the MAC may differ between runs. The MAC should be deterministic and match the standard for every input length, including zero.

The CMAC routine builds inBuf by calling processBlocks with METHOD1 on the input. For CBC it calls cipher.init(Cipher.ENCRYPT_MODE, key) with no IV. A JCE provider may then pick its own IV, probably a random one. The chaining here is done by hand block by block, so any IV besides zero corrupts the first block and the output can change between calls. I will pass an IvParameterSpec of blockSize zero bytes. That brings in InvalidAlgorithmParameterException, which I'll wrap in CommandException the same way InvalidKeyException is wrapped. I prefer this to dropping CBC for ECB here, because the mode switch still selects the algorithm and I don't want to change the ECB branch.

The empty case fails for two reasons. First, I'm not sure processBlocks returns a usable block for zero-length data. Second, 0 % blockSize is 0, so the final-block test sends empty input down the K1 path as if it were one complete block. CMAC requires one zero block with 0x80 padding, XORed with K2. So for empty data I'll start from new byte[blockSize] and add a data.length > 0 guard to the K1 test, which lets the existing pad-and-K2 branch handle it. Tests should check the published test vectors for an empty message, a partial block and exact-multiple lengths. They should also assert that two CBC-mode calls with the same input give the same MAC.